The collection type that holds a text run's character formatting is called PropertyCollection2. The name says nothing about what the class holds, and the "2" suffix hints at a numbered sibling that readers have to go and look for. The same type shows up all over the word-processing code: the character SPRM reader and writer, list-level providers, style visitors, text segments and font creation. Every one of those places makes a reader stop and work out what the class is. The wanted outcome is a descriptive name that makes clear this is the run-attribute collection, used the same way in every file, with no change in behaviour.

Today CharacterWriter takes a PropertyCollection2 in createWriter. It also casts mAttributes to PropertyCollection2 in several places. It does this to read field-code state for the locale case 380, to get the primary and far-east locale ids and the fallback value for 390, to fetch the 380 and 390 defaults in a later branch, and to reach the insert, delete, move-to and move-from revisions. None of that logic is wrong. The only problem is that the type name tells a reader nothing about what it holds, and these casts are where that matters most.

I want to rename the class, not wrap it or subclass it. A subclass would leave two names for one idea, and the casts on mAttributes would still need picking one. A plain rename across the whole package keeps every call site, static helper and override lined up. The name I am settling on is RunAttrCollection. It fits an accessor that probably already exists on shapes, getRunAttrs, which OleShapeBuilder returns from getRunProperties. It also reads naturally next to TextSegment.runProperties.

In this file the work is mechanical. I change the createWriter parameter type and every cast of mAttributes. That covers the autoLang check through getFieldCodes().resolveInContext(..., 440), the comparison of getLocaleId against getLocaleIdFarEast before 0x486E is written, the getValueOrDefault calls for 380 and 390 that feed 0x4873 and 0x4874, and the two revision helpers. Branch conditions, sprm keys and written values all stay exactly as they are. In particular, when 440 resolves true, 0x0400 still goes to both 0x486D and 0x486E.

The same rename has to reach everywhere else. CharacterSprmHandler has the readCharacterProperties signature, its revision date and author casts, and the new instance passed to readRevisionMarkers. ListLevelProvider's getRunProperties and its implementers need it: FieldStructureHandler, OleShapeBuilder and FieldRangeSource. So do the applyCharacterProps overrides in StyleListCleaner and StyleIndexRemapper, and whatever base visitor declares that method, which still needs a look. RunProperties3 needs it in createFont and in its static defaults, which read getDefaultName and getDefaultAttr at class load. TextSegment needs it for its field. Beyond these, I still need to search the package for any remaining references, including javadoc and comments, such as the note in CharacterSprmHandler that mAttributes must be this type. The class's own source file also has to be renamed so the compiler is satisfied.

There is one edge case to watch. The casts on mAttributes are unchecked at compile time. If some caller passes a different collection type, a ClassCastException would surface at runtime, just as it would now. The rename does not change that exposure, but a missed file would fail to compile, which is the safer direction. Reflection or serialized class names could also refer to the old name, and that is probably worth a search.

For testing, the goal is to show nothing moved. I want a round trip that reads character SPRMs and writes them back, with revisions (insert, delete, move), differing primary and far-east locale ids, and the field-code flag for 440 both set and unset. The output bytes for 0x486D, 0x486E, 0x4873 and 0x4874 should stay identical. A check that the static defaults in RunProperties3 still resolve would also guard the class-load ordering.